When a room join fails, the login-failure statistics are unreliable. In the first failure path, the manual-join error for the failed stage is recorded only after a full leave has already been sent for stage 2 and later, and it is gated on a room-id comparison that may no longer hold by then. Failures at stage 0 are also inconsistent: one path reports them as a login-room failure, the other drops them. Manual joins should record the correct login step and error for every stage, stage 0 included, before the room is torn down.

In the first failure path, the code stops the stat manager, fires the Error event on the state machine, and then, if `entity.loginStage > 1`, calls `leaveRoom` with JOIN_FAIL. Only after that does it check `!autoJoin` and compare `entity.roomId` with `session.roomEntity.roomId` before calling `loginStatMgr.setLoginError` with the step that matches the stage. `leaveRoom` probably resets or replaces session or entity state. If it does, the comparison after it can fail, or the stat gets written against a room that has already been left, and the manual-join error is lost.

My fix is to record the stat first and leave second. I move the `leaveRoom` block, with its comment, below the `!autoJoin` block so the error is logged while the session still describes the join that failed. I also compare against the local `roomId` rather than `entity.roomId`, since the local value can't be changed by anything the entity goes through during teardown. I'll confirm where that local is assigned and that it holds the id of the join that failed. I could instead snapshot the room id before `leaveRoom`, but reordering is simpler. It also means the stat doesn't depend on whatever side effects `leaveRoom` has. The leave condition itself stays as it is.

The second failure path has a related gap. It records stages 2 and 3 for all joins, but records the login-room failure only when `loginStage == 1` and the join is manual. The first path already treats `loginStage <= 1` as a login-room failure, so a stage-0 failure is counted in one path and dropped in the other. I'll relax that branch to `<= 1 && !autoJoin` and update the comment to say stages 0 and 1 are recorded only for manual joins. Auto joins at those stages still record nothing, as before.

Tests should cover several cases. A manual join failing at stage 2 or 3 in the first path should record the matching login step and also send `leaveRoom` afterwards. A stage-0 or stage-1 failure should record LOGIN_ROOM and not leave. An auto join should record nothing there. In the second path, a manual stage-0 failure should now produce a LOGIN_ROOM error with the rescode.